Lyric search returns wrong snippets. Each result's text excerpt is cut at a position found in the first matching entry's text, not in that song's own text, so most snippets start in the wrong place or miss the word entirely. A search that finds nothing also leaves the previous results on screen instead of clearing them. Each snippet should start at the query inside its own song. An empty search should clear the list. Results should never be copied while a background search is still filling them.

In getData, `lyricsAllLines` is taken from the first entry of `mySongsTitles.get(1)`. Inside the loop, `wordPattern` is run against `matchedTextNoNewLine`, which is built from `lyricsAllLines.getItem5()`. That offset then becomes `startPos`, and the snippet is cut from each song's own `subStringTextNoNewLine`. So every song gets the first entry's offset. The fix is to match against `subStringTextNoNewLine`, the text the snippet is actually cut from. I am not clamping the old offset or re-searching after cutting, because those would only hide the mismatch. The existing check that the second list has at least one entry stays, but its comment is misleading: the loop goes through all songs, not just the first. I'll reword it. `databaseAccess.close()` currently runs only inside that check, so a search with no entries never closes the database. I'll move it after the block.

In the task, `onPostExecute` copies results only when `isSearching` is false and `temporary_searchData` is non-empty. That is why an empty search leaves stale rows. I'll drop the emptiness check so an empty result clears `searchData`.

There is also a race. A later search can be filling `temporary_searchData` on a background thread while the UI thread copies it. I'll hold a lock on that list for the whole of `getData` and around the copy, so the copy waits instead of reading a half-built list.

The sibling search screens have the same three problems and should get the same treatment. A test should search a word that appears at different positions in different songs, for example "lumiere", and assert the result count and that each snippet starts at the matched word.